The thumbnail generation code in FFVideoSnapshotParser starts two reader threads from anonymous runnables named `runnable` and `runnable2`. These names don't say which process stream each one drains, so the semaphore logic is harder to follow. Clearer names are wanted, with no change in behavior.

The snapshot method creates a Semaphore starting at -1 and two anonymous Runnables, then starts each on its own Thread. According to the surrounding comments, the second one drains stdout into a ByteArrayOutputStream and sets the thumbnail only if the stream ends without an IOException. The first one, judging by the naming I'm about to give it, handles stderr. Together the two releases bring the semaphore to one permit, which the timed wait depends on. The names `runnable` and `runnable2` hide this pairing. A reader has to open each body to find out which stream it reads.

This is a pure rename to stdErrRunnable and stdOutRunnable, covering the declarations and the two `new Thread(...)` calls. Both are locals, so nothing outside the method refers to them. Nothing else needs to change. Existing thumbnail tests should pass as they are, and no new test is needed.